The timeline adapter no longer matches the view holders it builds. The featured card holder's factory and the sponsor row's way of exposing its inner list's layout manager have changed, so the timeline breaks. It should keep restoring the sponsor row's sideways scroll position and keep opening featured articles on tap.

In onBindViewHolder, the sponsor row's saved state from savedStates[position] goes to holder.layoutManager.onRestoreInstanceState. When nothing is saved for that position, no restore is attempted. In onCreateViewHolder, the featured view type -290659282 builds its holder through FeaturedViewHolder.FACTORY and forwards taps as onItemClick.invoke(getItem(it)). The holders now offer these under different names. The new FeaturedAdapter already calls FeaturedViewHolder.Factory.create. The sponsor holder probably gets its layout manager through a getLayoutManager() method, likely from the Java LayoutManagerProvider interface, rather than a Kotlin property, though Kotlin still resolves the property form to that getter, as SponsorSpacingDecoration's holder.layoutManager shows.

The smallest fix is to point the adapter at the new names and leave the binding logic alone. I won't reintroduce the old FACTORY name, since FeaturedAdapter already relies on Factory. Other call sites of the old names still need a look. A test should check that a sponsor row scrolled sideways returns to the same offset after it is recycled and rebound. It should also check that tapping a featured card passes the item at that position to onItemClick.